In the HR manager's member list, a member's bound or unbound state is shown by tinting the whole row background with a dark grey or a light grey. That makes rows hard to read and looks wrong. The state should be shown by colouring the member's name text instead, leaving the row background alone.

Right now `ItemHrManagerMemberBindingImpl`, when the dirty flags match 0x6001, takes `viewModelBgColorGetValue` and applies it with `setBackgroundColor` on the root view, `mboundView0`. The colour stands for the member's state, bound (#333333) or unbound (#C3C3C3). Painting the whole row in #333333 makes it dark, and the name text on top is probably hard to read. Those two values look like text colours anyway, so the simplest fix is to send the same value to `tvName` with `setTextColor`. The 0x6001 dirty check stays, and so do the name text binding and the freeze click binding.

This is generated binding code, so the matching layout XML probably needs the same change, moving the expression from the root's background to `tvName`'s textColor. Otherwise the next build will regenerate the old behaviour. I need to check that. A test should confirm that `tvName`'s text colour follows the view model's colour when it changes, and that the root background is no longer set from it.